Navigation commands and the view-visibility helper are scattered across several packages (app.navigation, app.commands, app.utils, app.util, views, and others), so each caller imports them from a different place. Consolidate them so every caller uses one canonical location, and make the dispatcher use the navigator's single dispatch entry point and the proper dialog container, keeping navigation behaviour unchanged.

Today ActionDispatcher imports BackCommand and BackToCommand from app.navigation and setVisible from app.utils, while other files pull the same helper from app.util, app.extensions, views, utils, viewutils and more. The commands are moving into app.navigation.commands, next to NavigationCommand, and setVisible into app.ui.views, so I repoint these imports. In the branch that sends the problem activity's router back, I call dispatch instead of applyCommands. I keep the argument order exactly as it is, BackToCommand(null) then BackCommand(), because the comment notes that swapping them changes which screen stays on top. BackToCommand with a null screen returns to the root, and BackCommand then closes that screen.

Selector 4 builds an ActivityBoundDialog from fragment2.dialogTheme(). I switch it to the containerId of a BaseDialogActivity, which means casting the BaseActivity target. That cast fails at runtime if an activity reaching this branch is not a BaseDialogActivity, so I still need to check every caller of this selector. The ActivityBoundDialog constructor probably needs a matching change, and I need to confirm the router's dispatch has the same signature. A test should assert that the back sequence closes the root screen, and that selector 4 returns an unshown dialog for a dialog activity.